Once a locksmith turns new-order alerts off in 消息通知, there is no way yet to choose when the alerts should come back. Tapping the new-order notification time should open a picker listing the re-enable times the server offers, including 立即开启. This matters because otherwise alerts stay off until the user remembers to toggle them back on by hand.

At present the notification settings screen keeps the new-order switch (isNotifyLocksmithApp) and the phone alert switch in step with the server. Turning new-order alerts off sends notice=false to qualifiedWorker/workerInfo/updateNotice and reads it back. What is missing is a way to pick when alerts reopen. The wanted behaviour is that clicking tvNewOrderNotificationTime shows an autoOpenPicker dialog whose options come from the server, not from a hard-coded list. That way the server can change the offered times without an app release. The activity probably needs to fetch those options, and the fake server in the tests probably has to answer that request. Both of those still need a look.

I extend the existing M07 test and do not write a new one. Right after alerts read back off, it clicks the time view and idles the main looper. It then asserts that the picker is showing and that the dialog text from OrderSupport.text contains the |立即开启| option. It dismisses the picker before the test turns alerts back on. That keeps the rest of the flow the same.